The section header composable, along with several other screens (the abo marketing screen, the payment section, the charging station card, the favorite row), gets the content lambda for each layout node it emits through androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. The wanted outcome is that every one of these call sites goes through the same helper that the rest of this module's compiled layout code uses. That way the header's column, row and text row keep emitting nodes consistently across the codebase.

In SectionHeader each layout node follows the same sequence. It reads the key hash and the CompositionLocalMap, and obtains a D0.a_2 content lambda from LayoutKt.modifierMaterializerOf for backgroundModifier, rowModifier or textRowModifier; only the column also looks up the ComposeUiNode constructor before that call. Then it checks the applier before inserting the node. The dependency I want to drop is that single call and its import. The sibling files make the same move. They switch to b1.t_2.b for the materializer, and one of them also switches ShapesKt.getLocalShapes() to l3_2.a_6. So the intent is to route through the module's own entry points rather than the androidx Kt facades. The name t_2 is unclear, but it is already in use next to D0.a_2, and t_2.b takes the same Modifier and returns the same D0.a_2 type. It is a drop-in replacement.

The header doesn't use the Shapes local, so here I only change the import and the three materializer calls. I leave the applier checks, the ComposeErrors.invalidApplier handling, the e(-1323940314) groups and the constructor lookup alone. I still need to check whether the other files that change alongside this one, which I haven't gone through yet, still import LayoutKt. A test should confirm that the header still builds its column, row and text row with the same modifiers and renders as before.